The quantity-adjustment code in CashActivity stores the row's recalculated sales quantity in a local variable called `ss`. The name says nothing about what it holds. Readers have to trace the return or normal-sale branch to learn it is the line's new quantity after applying the difference. That same value then feeds the sales amount, the discount recalculation and the stored quantity, so the vague name makes this pricing logic harder to review and maintain. I want the name to say what the value means, with no change in behaviour.

Right now, when a line's quantity changes by `diff`, the code works out a value it calls `ss`. For a return (`SalesType.R`) it is `data.getSalesQty()` minus `diff`, and otherwise it is `data.getSalesQty()` plus `diff`. That value is then used in several places. It gives `SalesAmt` when multiplied by the sales price. It rebuilds `DiscountAmt` as retail price times quantity minus the amount. It rescales `VIPDiscAmt` per unit against the old quantity. Finally it is written back through `setSalesQty`. The nearby comment already talks about "new quantity", but the variable doesn't say so, and a reader has to keep the old and new quantity apart in their head. That matters most in the VIP branch, where both appear in one expression.

I'm renaming it to `newQty`. That matches the wording of the comment and makes the contrast with `data.getSalesQty()` obvious where the old quantity is still read. I'm not pulling the calculation into a helper or restructuring the branches. The goal is readability only, and a plain rename keeps the change easy to review with no risk to the pricing arithmetic. Every use is inside this one block, so nothing outside the method needs to change.

The new value is computed from `data.getSalesQty()` before the `data != null` check. That ordering is a separate matter and deserves its own look rather than being mixed into a rename. No new tests are strictly needed because behaviour is identical. A useful existing-style check would still pin down the example in the comment: a discount of 10 over 2 units becomes 15 at 3 units. It should also confirm that a return reduces the quantity while a sale increases it.